The asynchronous ping method on PingRequest is misspelled as executeAsycn, and the synchronous method's Javadoc says "exeute". Callers have to type the typo, and it makes the API look careless. The public method should be spelled executeAsync, and the documentation typo should be fixed.

PingRequest exposes a public method named executeAsycn(IPingObserver), which takes an observer to receive ping results from the host. The name is a transposition typo of executeAsync. The Javadoc on the blocking variant also says it is the same as calling "exeute(DEFAULT_PING_COUNT)". Neither typo affects behaviour, but the method name is part of the public surface, so every caller is stuck with the misspelling. I'm renaming the method outright rather than adding a correctly spelled method next to the old one. A deprecated alias would keep two names alive for no real gain, since the body and the observer-callback threading stay as they are.

Because this is a rename of a public method, every call site that uses executeAsycn has to be updated in the same change. That probably includes samples, tests and any UI code, and I still need to search the project for them. Existing tests that call the async path should compile against executeAsync and still receive their observer callbacks. No new behavioural test is needed.